On the code-entry screen, the resend countdown label is wrong. It always shows "00:" plus a counter that drops by one each second, with no tie to the real 182-second wait, so it never shows minutes and does not match the time left. The back arrow also only stops the timer and leaves the user on the screen. The label should show the true remaining wait as minutes and seconds, and the back arrow should close the screen.

Today `onTick` prints "00:" + `checkDigit(time)` and then decrements `time`. `time` is a field that `onFinish`, the back arrow and an incoming SMS reset to 30, and it is never synced to `millisUntilFinished`. So the label starts from whatever `time` holds and counts down on its own, even though the `CountDownTimer` runs for 182000 ms. A value like 90 can never appear as "01:30". I could start `time` at 182 and keep decrementing it, but every place that writes 30 would still break that. The cleaner fix is to compute `time` from `millisUntilFinished / 1000` on each tick and format it as `checkDigit(time / 60)` ":" `checkDigit(time % 60)`. The timer then drives the label itself, and any stray 30 is overwritten at the next tick. A resend also counts down the full 182 s. I should update the comment above the timer to say this.

The `back_btn` listener set here replaces the earlier one, so the arrow never finishes the screen. I'll keep the cancel and the reset and add `finish()`. For tests, I want to advance the looper about 100 s and check that the label matches "01:" followed by two digits. A second test should click `back_btn` and assert `isFinishing()`.